The availability checks in AdUtil are named after ad formats (video, banner, interstitial). They probably really gate on whether particular third-party ad SDKs are present for a given ad type. That makes each call site misleading about what it tests. The checks should say which SDK they depend on, with unchanged early returns and unchanged behaviour.

In AdUtil, three entry points share one shape. Each returns early when adInfo or its positionId is missing. It then asks SdkAvailabilityChecker whether the adType can be served, and then runs a consent or privacy check. They call isVideoAvailable, isBannerAvailable and isInterstitialAvailable. Those names suggest a check by ad format, but the checks probably depend on which third-party SDK backs the ad type. A reader of the banner path cannot tell that it really depends on the GDT or KS SDK.

I will point the calls at isTtAdTypeAvailable, isGdtOrKsAdTypeAvailable and isGdtAdTypeAvailable, so each name states the SDK it relies on. I prefer this to keeping the format names and adding comments, because comments drift and the format names would keep misleading new callers. Each early-return string, and the order of the checks, stays the same. The renamed methods in SdkAvailabilityChecker must exist with unchanged logic, and any other callers of the old names still need a look. A test should pin down that, for each of the three paths, an unavailable SDK still gives the same early return as before, and an available one goes on to the consent check.